Calendar entries and the accent colour go wrong after push messages. When a performance is moved, the entries for its tickets and standby orders end up with a bare title that has lost the booking code. Their end time is set equal to the start, and an extra entry can appear. Orders fetched in a refresh get no calendar entry at all. Colour validity times arrive as Vienna wall-clock times but are read as UTC, so a colour can start or end an hour or two off. Moved entries should keep their titles and get the right start and end. New orders should get their entry. Colours should switch at the intended moment.

Today performanceChange moves the performance row through verschiebeVorstellung. For each old date and each chosen calendar, it looks up events with vorstIsInCalendar using the bare title. It then calls updateCalendarEntry, passing the bare title, the house, and convertPkpassDatum(neu) as both start and end. That rewrites the whole event. A ticket entry like "Die Zauberflöte Buchungscode K4T9XZ" loses its code, and the event collapses to zero length. The lookup with the bare title probably misses order entries outright, because their titles begin with "Bestellung für". After that, setKalendarFromJson runs with an empty code, which can add yet another entry for the performance.

I don't want to rebuild the event, only move it. So I build one ContentValues holding just DTSTART and DTEND and apply it with a plain update on the event URI for each matching eventId. Title, location, description and reminders stay as they are. I prefix the title pattern with "%" so entries with text before the title, the order entries, match too. Entries where text follows the title also need to match. Whether vorstIsInCalendar already handles a trailing wildcard still needs a look, but the test's ticket entry will tell me. The start is VORST_DATZT. The end is AUSTRITTSZEITPUNKT when it is greater than zero, otherwise start plus DAUER minutes with 180 as the fallback. Both values are Vienna wall-clock seconds, so both go through the Vienna-to-instant conversion rather than a bare multiply by 1000. verschiebeVorstellung keeps getting start * 1000 as before, since the database side stores it that way.

I drop the setKalendarFromJson call from performanceChange. A changed performance shouldn't invent entries. The only entries that belong to it are the ones created for its tickets and orders. Orders, however, currently never get an entry when they arrive through bestellungUpdate. So in the loop, right after createOrUpdateBestellungFromJSON, I call setKalendarFromJson with the pref_kalender setting (default "immer"), the order's ABHOL_CODE, and true. That gives new orders a titled entry ending in their pickup code, which the next performance change can then find and move.

colorReceived has the same time problem. validFrom and validUntil are Vienna wall-clock seconds, but they are multiplied by 1000 as if UTC. A colour meant to start half an hour ago is therefore read as starting in the future. One that ended ten minutes ago is still treated as active. I convert validFrom through the Vienna conversion. validUntil of 0 means "no end" and must stay 0 rather than becoming a converted date, so I convert it only when it is non-zero. The doc comment should state both points.

Edge cases: a payload without AUSTRITTSZEITPUNKT falls back on DAUER. A performance with no matching events simply updates nothing. Several chosen calendars are each handled. Changing the performance doesn't touch entries of other performances, because the lookup still pins the old date.

Tests should pin down three things. After pushing changes for a ticketed performance and an ordered one, each entry's start moves by exactly an hour and keeps its full title. A refresh that brings a new order creates exactly one event whose title ends in its code. A colour valid from half an hour ago with validUntil 0 takes effect and survives an app restart, while one that ended ten minutes ago does not override it.